The ad web view wrongly reports an ad as loaded when its page failed. WebView calls onPageFinished after onReceivedError for the error page, and that call flips the ad back to loaded. A closead link also lets the WebView go on navigating. Failed ads should stay not loaded, and a closead link should be fully consumed. The tests should pin both behaviours down.

Right now BBBWebViewClient.onReceivedError sets BBBAdView.setAdLoaded(false). But onPageFinished unconditionally sets it true. WebView fires onPageFinished for the error page too, so the error gets overwritten and a dead ad counts as ready. I will keep a per-client failure flag that onReceivedError sets, and have onPageFinished report !failed. That is simpler than trying to tell the error page's URL apart from the real one. I also want shouldOverrideUrlLoading to return true for closead, since we destroy the ad ourselves and the WebView must not try to load that scheme. Both branches then return true. Separately, startActivity can throw ActivityNotFoundException when no app handles a link, so I will catch that and log it.

In this test, the link loop can now simply assert true for every link. I will add a step that loads an ad with BBBAdView.loadAd(8) and idles the looper. It then fires onReceivedError followed by onPageFinished on the current client, and asserts that the static mAdLoaded stays false. The sibling newsflash test covers the same error-then-finished sequence.